The message box class has misleading parameter and local names, and they make it hard to read. The constructor takes the box's body text but calls it a title. The key handler calls key codes characters. The page layout helper's two boolean flags have names that suggest the wrong roles, and its comment says the start offset is replaced with -1 "when drawing". The horizontal coordinate in the paint code is called as if it held both axes. I want names and the comment to say what the values really are, so the code can be maintained without tracing every call. Behaviour must stay exactly the same.

Today the MessageBox constructor stores its String argument in the text field, which layoutPage later hands to game.layoutText as the body to wrap and paint. The argument is named p_Title, though nothing in the class treats it as a title. handleKey names its argument p_Char, but every comparison is against numeric key codes: 53, 56 and 50 are folded into the internal codes 1, 11 and 10, then 11 becomes 1. Codes 1 through 4 drive scrolling or closing. Nothing in it is a character, so p_Key fits, matching the key naming used for key handlers elsewhere, such as Dialog's onKey.

layoutPage is the worst case. Its first parameter is a page number: it indexes pageOffsets, and the end offset is written one slot further on. So p_Page is more accurate than p_Index. The second boolean goes straight through as layoutText's first argument. Paint calls layoutPage(page, true, false), so that flag is probably what makes layoutText actually render; p_Draw says that. The third boolean, misleadingly called p_DoDraw, does not control drawing. When it is true, -1 is passed in place of pageOffsets[p_Page] as the start offset. The paint path passes false there, so it uses the stored offset. I read the -1 path as the measuring pass, and I'm naming the flag p_Measure. The comment that says "When drawing, -1 is passed" has the relationship backwards, so I'm correcting it to "When measuring". This is the one place where a wrong name comes with a wrong explanation, and it is what most needs fixing.

In paint, var_xy holds only 0 + boxX and sits beside var_y. Every fillRectRot call uses it as the x coordinate for the drop shadow, the fill and the bevel. Renaming it var_x makes the pair read naturally.

I'm renaming rather than restructuring. The class has clear oddities: handleKey sets menuChanged twice, the result of pendingEvents.firstElement() is thrown away, and 56 travels through 11 to reach 1. Cleaning those up would mix behaviour changes into a readability pass, and I want this step to be purely cosmetic, so I'm leaving them alone. The same goes for call sites. Only the internal parameter names change, so no callers need editing, and positional Java calls are unaffected. Before committing I still need to confirm that no new name collides with an existing field in the class. A parameter named like a field would silently shadow it. From the field list I can see, text, page and pageOffsets are untouched and nothing named p_Key, p_Page, p_Draw, p_Measure or var_x exists, but I'll check the rest of the class too.

Reassignment of the key argument inside handleKey is the subtle bit. Every occurrence has to be renamed consistently, including the later checks for 2 and 3 after removeElementAt. A missed one would refer to a name that no longer exists and fail to compile, rather than pick up a stale value, so the compiler guards against that. In layoutPage I have to keep the argument order intact: p_Draw still goes first to layoutText, and p_Measure still picks between -1 and pageOffsets[p_Page].

A test should pin down that behaviour is identical. That means the key folding, where 53 and 56 page down or close and 50 pages up. It means the locked flag stops closing, and a close returns 1 and drops the first pending event. Pagination should fill pageOffsets the same way for a multi-page text, with style 17 still starting at mid-width. The painted box should match, shadow and bevel included.